Several methods in BubbleActivity use local variable and parameter names that don't say what they hold. A joined pay-result string is called packName. A pay result is called packageName. A price in yuan is called _price. A success flag is called isVideo. The native auth callback's last parameter is smrz. onLoginResult takes z and str. GetAuthSwith builds a pointless local just to return it. This makes the payment, ad-reporting and auth code hard to read and review. I want these renamed to descriptive names with no change in behaviour or in any public signature.

This is a readability pass over BubbleActivity, and behaviour must not change. Some names here are actively misleading. In the method that joins payList with "$", the accumulator is called packName even though it holds pay results. The same goes for onPayResult: it builds strings like id + "#Paysuccess#" + userData into a variable named packageName, then copies it into the final local info for the Runnable. I rename both to match their contents, joined and payResult. The final copy stays, because the comment explains the anonymous Runnable needs it for capture.

In JavaGetPayPriceCode the price comes back in the smallest unit and is divided by 100 before formatting. Calling the float yuan records that conversion, which _price does not. In reportVideoResult the boolean goes into the %b slot of the "name#true|false#..." message, and the ad data already sits in adEvent. The flag means whether the ad succeeded, so success fits better than isVideo. The format string and argument order stay exactly as they are. The comment about %d needing getEcpm to return an integer type still applies and stays too.

Two renames touch signatures, so I have to be careful. AuthCertifyCallBack is a native method. A parameter name in a Java native declaration has no effect on the JNI symbol or the descriptor (ILjava/lang/String;I)V, so renaming smrz to age is safe. Whether "age" is the right meaning is my inference from the auth-certify context, and the native side should get a quick look to confirm. The onLoginResult parameters z and str become success and msg. This is also harmless for callers, since Java binds by position and the body is empty. If anything overrides or calls it reflectively by parameter name, it would need checking, but that is unlikely.

GetAuthSwith keeps returning 1, and I simplify it to a direct return. I deliberately keep the misspelled method name GetAuthSwith and the "defult" literal. Both are observable: native or game code probably looks up the static method by name, and the default string could in principle be seen by consumers. Fixing those belongs in a separate, coordinated change, not a rename pass. For the same reason I leave public names such as payList, onPayResult and reportVideoResult alone.

Since nothing functional changes, a test should pin down outputs rather than names. The join should still return "" for an empty payList and "a$b$c" for three entries. JavaGetPayPriceCode should still format, for example, 1250 as the same string it did before. onPayResult with result "1" should still append "id#Paysuccess#userData" to payList and report the charge. Results "2" and "3" should produce the fail and cancel strings without appending. A build confirming the native method still links is enough for AuthCertifyCallBack.